The battle HUD class's fields have vague names: a "number" sprite that actually holds notice icons, a generic mode, bare x/y. That makes the HUD code hard to follow. The names are being made descriptive. The chat screen's tab icon must keep drawing exactly as it does now under the clearer naming.

ChatScreen2 draws a small icon beside the selected tab. It picks the frame from GameState.iconIndex, moved up by one when the index is 3 or more, or uses frame 3 when gameMode is not 0. It draws this through Camera.numberSprite. Camera is being rewritten as the battle HUD with descriptive names: controlMode, skillSlots, padX/padY, mailButtonX/Y, tradeIconDelay, drawBar. The sprite this code uses is now Camera.noticeIcons, an AnimatedSprite. The old name no longer exists, so this reference has to follow.

I only swap the sprite reference. The frame selection, the position arithmetic from contentX, tabWidth, selectedIndex, headerHeight and padding, and the trailing drawFrame arguments stay as they are. I am not remapping frames, because that would change behaviour in a pure rename. Other users of the old Camera names, such as TutorialHint and ItemListScreen, are updated alongside. Any remaining references to numberSprite still need a search. A check should confirm that the tab icon shows the same frames in both game modes, including for iconIndex values of 3 and above.